The payment adapter uses unclear names. A local constant holding the channel type is called INITCHANNEL, and the pay callback parameters are named i and s. This makes the order-id prefix check and the error reporting harder to read. Give these meaningful names without changing how payment behaves, in step with similar naming cleanups elsewhere in the SDK.

In the pay method, the value from AppConfig.getInstance().getChannelType() is stored in a final local named INITCHANNEL. That name looks like a class constant and suggests an initial channel, but the value is just the current channel type. The order id is then checked for a prefix made from its decimal text. I'll rename the local to channelType. That is a purely local rename, and the condition stays exactly as it is: an empty id, or one not starting with channelType + "", still calls payFailed("订单生成失败") and returns.

In the anonymous OnPayCallback, paySuccess and payError take int i and String s. I'll name them code and msg. payError keeps the same message format, "code " + code + "\tmsg " + msg. paySuccess still ignores both values. Parameter names are not part of the override signature, so nothing outside changes. A test should confirm that a mismatched prefix still fails with the same text and that a channel error still passes its code and message through unchanged.